This class does not compile. Its imports of StringUtil, LoginActivity, SettingActivity and UserBlf point at packages where those classes no longer live after the package reorganisation. The build is broken until the imports point at the classes' current packages.

The class still imports StringUtil from com.eldero.android.platform.utils. It imports LoginActivity and SettingActivity from product.application.control.activity, and UserBlf from product.base.user.model. Those are the old locations. StringUtil now lives in com.eldero.android.product.util. LoginActivity moves to application.nbzw and SettingActivity to application.nbzw.wode.activity. UserBlf now sits under application.nbzw.user. Sibling classes such as NoTitleWebview and WebViewBlf are being pointed at the same new homes. The fix here is only to rewrite these four imports. The ShareSDK imports and the NoTitleWebview import stay as they are.

I am not adding compatibility shims in the old packages, because everyone else is moving to the new ones. One thing I still need to check: the new StringUtil offers isEmpty, isSpace, changNullToString, nullToEmpty and containsEmoji. Any other helper this class calls from the old StringUtil would fail to compile. That also goes for the LoginActivity and SettingActivity classes it references. A clean compile of the module is the real test.